The Reminder class has misleading field and local names. The short read right after the name is stored in a field called `count`, but it is really the icon id passed to `paintIcon`. Worse, the painting loop also has a row counter named `count`, so `reminder.count` and `count` sit side by side and are easy to mix up. The parse locals `numIRefs` and `numUnknown` hide that they are the item-id and flag lengths. Rename these so the code reads correctly, with no change in behaviour.

Right now the constructor that reads from `dr` stores the short that follows the name in `count`. The only use I see is as the second argument to `paintIcon`, so it is an icon id, not a count. The drawing code also has a local `count` that tracks rows drawn. The comment there says rows are placed by that counter and not by index. A reader sees `reminder.count` and `count * 20` in the same call and has to work out that they mean different things. Renaming the field to `iconId` removes that confusion. The row counter keeps its name, because there it really is a count.

The packed-lengths byte is already documented: the high nibble is the number of item ids and the low nibble the number of flags. The locals `numIRefs` and `numUnknown` don't match that comment or the arrays they size, `itemIds` and `flags`. Renaming them to `itemIdCount` and `flagCount` lines the code up with the comment. The read order and the sizes stay the same: `>> 4` and `& 15`, one unsigned byte per entry.

The field has package access, so other classes in the package may read or write `count`. I need to search for every use and rename those too, or the build will break. No test should show any difference. A parse test could still be worth having: feed a buffer with a name, a short icon value, a kind byte and a packed byte such as 0x23. It should check that `iconId` holds the short, that `itemIds` has two entries and `flags` has three, and that the bytes are read in order.